The left user drawer does not build or work as it should. Its status-bar setup and teardown call methods with unclear one-letter names. The "推荐好友" entry calls a presenter method that doesn't match the presenter's share-link loading. The "我的事故" entry builds its intent from a method that isn't an intent factory. The drawer should compile, show a white status bar with dark text, and open the right screens.

In `init` the fragment sets up ImmersionBar through a chain of unclear calls: `e(false)`, `h(true)`, `l(R.color.white)`, `c()`. In `onDestroy` it calls `a()`. The comment says the setup and the teardown must change together. The intent is clearly no fitsSystemWindows, a dark status-bar font and a white status bar, so I write them as `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`. The teardown becomes `destroy()`. The other activity gets the same ImmersionBar renames and `HomePresenter2` gets `add`, `compose` and `subscribe`, so the whole module reads against the real library APIs.

Two click handlers are plainly wrong. `tvTakeMoneyForRecommend` calls `presenter.loadTakeMoneyForRecommend()`. I point it at `loadShareUrl()`, which is probably the presenter method that fetches the commission link through `getCommissionUrl`. I still need to confirm that name in `HomePresenter2`. `tvUserAccident` passes `MyAccidentListActivity.setupListeners()` to `startActivity`. I switch it to `newIntent()`, the factory pattern the neighbouring `MyAccidentAndViolateActivity` entry already uses.

`MemberShareView` swaps `checkRedPacketState` for `showEnterpriseApply`. So this fragment's view implementation still needs checking: it should drop the old override and provide the new one.

A test should pin down four things. Opening the drawer gives a white status bar with dark icons. Tapping recommend starts a share-url load and shows modal loading. Tapping "我的事故" launches the accident list. Destroying the fragment releases its ImmersionBar.